The list fragments that use SmartRefreshLayout for pull-to-refresh call it through short, meaningless member names, such as a listener type `d`, a callback `a(h)`, and the methods `b()` and `a_16()`. Nobody reading the code can tell what these calls do, and the names are likely to break on a library update. Pull-to-refresh in these screens, including the browse-history list, should work as it does today, but the code should use the library's readable, documented API so it is clear and easy to maintain.

Today `initEvent` in `BrowseListFragment` registers an anonymous `d` through `refresh.a(...)`. Its `a(h refreshlayout)` callback resets `listParams.currPage` to 1 and reloads. In both `onSuccess` and `onError` the fragment checks `refresh.b()` and, if that is true, calls `refresh.a_16()`. From context, these mean "set the refresh listener", "is refreshing" and "finish refresh". The names are unclear, and nothing in them says what they do. SmartRefreshLayout publishes the same operations as `setOnRefreshListener`, the `OnRefreshListener` interface with `onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. So I'll swap the imports from `layout.a.h` and `layout.b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`, and rename the calls. The behaviour stays the same: reset to page 1 on pull, and only finish the refresh when one is in progress.

The same pattern shows up in the coupon goods, offer, requirement, verification record and product list fragments, and probably elsewhere. A fragment left on the old names would be odd and fragile, so every use gets converted together. It's worth checking that the library version on the classpath really exposes these names. A test should confirm that a pull still resets paging and that the spinner stops after both a success and an error response.